Even when H265 playback is allowed, picking a resolution through the public entry point never returns an H265 stream. It always falls back to the mp4 entry, so devices that could play H265 never get it. The H265 entry for a resolution code should be preferred when H265 is allowed and the caller has not asked for H264 only.

The private getPlayByResolutionCode(code, reportInfo, justReturnH264) checks the H265 map only when allowH265Play, reportInfo and justReturnH264 are all true. The public entry getPlayByResolutionCode(mediaId, code) passes justReturnH264 as false, and its doc comment says it looks up mp4 entries only. So on that path the H265_TAG lookup in mMapOfAllPlay is skipped entirely. The condition reads backwards: a flag named "just return H264" being true should rule out H265, not be the only way to reach it. I'm negating that term so the H265 lookup runs when allowH265Play and reportInfo are true and justReturnH264 is false.

Callers that pass justReturnH264 as true currently get H265 and will now get mp4. Those call sites still need a look to confirm they meant H264. The fallback stays as it is: on an H265 miss the call repeats with reportInfo false, so the same code is tried as mp4 before stepping down. I'll update the method comment and the public entry's doc comment to match. A test should check four cases. With H265 allowed and an H265 entry present, the public entry returns that entry. With justReturnH264 true, it returns the mp4 entry. When the H265 entry is missing, it returns the mp4 entry for the same code. With allowH265Play false, H265 is never returned.